When inserting a user row from JSON in UsuariosDAO, any failure mid-way leaves the prepared statement open and the shared database connection held. The most likely failure is `json.getInt("usuario_pg_id")` throwing because the key is missing. The statement and database should always be released, even when the insert fails, so a bad payload doesn't leak resources or upset the open/close counting for later callers.

Right now the insert method compiles an SQLiteStatement, binds seven values and calls executeInsert. Only after that does it close the statement and call `DatabaseManager.getInstance().closeDatabase()`. The other six binds use optString and don't throw on a missing key, but `json.getInt("usuario_pg_id")` throws JSONException when the key is absent. executeInsert can also fail, for example on a constraint violation. In either case control leaves before both cleanup calls. The statement stays open and the manager's close call never happens, which probably leaves its open count out of balance. I'm putting the binding and insert inside a try, with both close calls in a finally.

I'm not adding a catch. The exception should still reach the caller, because swallowing it would hide a bad sync payload. I'm also matching the pattern I'm applying in TratamientoViaDAO, TratamientoDAO and InventarioDAO so the DAOs stay consistent. The other DAOs in the project probably need the same look. A test should feed JSON without usuario_pg_id, expect the JSONException, and check that the statement was closed and closeDatabase was called exactly once. A second test should check that a valid insert still closes exactly once.